The composable singleton objects for our Compose screens hold their shared slot lambdas in backtick-quoted properties named `lambda-1`, `lambda-2` and so on. Each one needs a ktlint property-naming suppression. The names say nothing about what each slot draws, so call sites are hard to read. We want descriptive, lint-clean names instead.

In this object, ComposableSingletonsNcImageUploadSourceSheetKt, there are three internal properties: `lambda-1` is the gallery icon (PhotoLibrary, null content description), `lambda-2` is the camera icon (PhotoCamera), and `lambda-3` is a RowScope slot with the fixed "取消" label at 15 sp. Each one carries @Suppress("ktlint:standard:property-naming") only because the name breaks the convention. The fix is to rename them to albumIcon, cameraIcon and cancelLabel and drop the suppressions. I keep the types, bodies and KDoc comments as they are, including the note about null content descriptions and differing tints. I could keep the quoted names and just add comments, but that leaves both the lint noise and the opaque references.

The same rename is needed in the sibling singleton objects: top bar, media preview, share sheet, quiet hours, video player, month calendar and date-time picker. Everything that references the old quoted names also has to be updated. Because these are internal, those references are probably in the matching sheet composables and their previews; I still need to search for them. The test to pin down is simply that the project compiles, ktlint passes without the suppressions, and the sheet renders the same icons and cancel label as before.